Back out the listener-teardown support on the shared controllers and timers. View models should stop detaching themselves when cleared. The unregister entry points on the event, data and timer classes should go away, and their listener lists should return to plain lists. The controllers then go back to their register-only form, and the test suite should match that.

Today `ConnectViewModel.onCleared` loops over positions 0 to 5 and unregisters itself from `EventController`, `ModelController` and `CPRDataController`. It also unregisters from `Repository.operationTimer`, and it removes `cprTimeListener`, which is kept in a field only so it can be removed later. Without teardown that field has no purpose, so I register the CPR time listener as an inline anonymous object in `init`. `UserViewModel` gets the same treatment, and `MutiViewModel` loses its `onCleared`. The unregister methods go from `CPRTimer`, `OperationTimer`, `EventController` and `CPRDataController`, probably from `ModelController` too. Their `CopyOnWriteArrayList`s go back to `ArrayList`.

Two things still need a look. First, the `contains` guards only catch the same object registering twice. Each new view model, and each new anonymous timer listener, is a different object, so registrations probably accumulate when screens are recreated. Second, a plain `ArrayList` that is iterated while another thread registers can throw `ConcurrentModificationException`. The `TrainingTest` assertion that the destroyed view model leaves `eventListeners`, together with its `EventController` import, has to go. The remaining test should still pin down that start and stop toggle `Repository.isRunning` and the button visibility.